When the module converter upgrades a view whose dropDownModeEnabled property is a boolean, every value becomes labelMode. A table that had the drop-down mode switched off ends up with it switched on. A false value should convert to off, and only true should become labelMode.

In Converter3020, the loop over dropDownModeEnabled properties finds each boolean child, renames it to enum and sets its value to labelMode no matter what the old value was. The comment there says outright that the boolean is thrown away. The new enum clearly has an off value, so mapping true to labelMode and false to off keeps what the user configured. I'll read the value attribute before overwriting it and compare it to "true" with "true".equals(...). That way a missing or odd value falls to off instead of throwing, and it follows the usual rule that a boolean is only true when it says true.

The comment needs to change to match. For the test in ModuleBindingTest, I'll write a version 3-20 module with a row-table view whose dropDownModeConfiguration has dropDownModeEnabled set to false, run the converter, and assert that the output has an off enum value. Comparing after collapsing whitespace between tags keeps the check independent of how the output is formatted. The existing true-to-labelMode behaviour probably deserves its own check too.